A category's remark from the server can carry a literal backslash-n written as two characters. It should show as a real line break. On the home screen under 书写入门, and on the free-writing screen, the text "\n" currently appears verbatim. That looks broken to users and should render as two lines.

The home test seeds the first category's remark with a value holding an escaped newline, "Pen\\n从横竖开始". The old assertion expected the default remark 从横竖开始 to show as is. With the seeded value, the home view should read "Pen", then a real newline, then 从横竖开始, next to 书写入门. CourseJobsTest seeds the third category the same way, with "Pen\\n随手写", and expects the free-writing home to show it with a real newline. So the unescaping probably belongs in one shared place where a category remark becomes display text, not in each screen. The exact code that renders these remarks still needs a look.

The edge case is the backslash itself. Only the two-character sequence should become a line break, and other text must stay untouched. The test pins this down. The remark has to appear exactly as "Pen\n从横竖开始" between 书写入门 and 书写基础, and the rest of the home text (nickname, authorization days, practice time) has to stay as it was.